UnitFields.bindViews still casts every findViewById result to EditText, and the other field and binder classes do the same. Now that findViewById is generic, these casts are redundant. They clutter the code and probably draw "redundant cast" warnings from the IDE and lint. Please remove them so view binding reads cleanly and consistently across the converters. Behaviour must stay exactly the same.

In UnitFields.bindViews I look up eleven views, txt_1 through txt_11. I assign each result to firstField through eleventhField with an explicit (EditText) cast. The cast only served a non-generic findViewById that returned View. With a generic findViewById, the type is inferred from the field being assigned, so the cast does nothing. I should still check that the fields are declared as EditText; if so, inference yields EditText and the runtime check is unchanged. I could also move to view binding or a helper, but that widens the scope for no gain. Dropping the cast is the minimal, uniform fix.

The same pattern exists elsewhere, so I'll apply it there too. That covers ScaleFields with its chained assignments, MetricFields, TimeBinder, and UnitFieldsBinder. It also covers UnitFieldsController, where the TextInputLayout frame lookups carry a cast as well. A chained assignment still infers from the rightmost target, so it needs no special care. No tests are needed beyond the existing screens still binding and converting; a clean build is the main check.